The ads screen code is hard to read. Some names say nothing about what they hold. The view-type argument of the adapters' onCreateViewHolder is called `i`, and so is the position in the click-listener interface. The bound holder is called `holder2`. There is also some ceremony that adds nothing: a redundant `(Object)` cast in the context null check, and a local that only re-aliases the StartApp ad listener before it is passed on. I want this file tidied so a reader can follow it at a glance. Behaviour must stay exactly the same. The same cleanup is happening across the other activities.

Right now AdsActivity works, but it reads badly. In the native-ad setup, `Preconditions.checkNotNull` gets its message argument wrapped in an explicit `(Object)` cast. The cast has no effect there, since a string literal already converts to Object. Further down, where the StartApp native ad is loaded, `adListener` is first copied into a local `AdEventListener adEventListener`. That local is used once and then goes out of scope. So the indirection only makes the reader look for a reason that isn't there.

The two inner RecyclerView adapters have the same shape. Each one's `onCreateViewHolder(ViewGroup parent, int i)` inflates `ads_adview_listitem` into a `BottomAppViewHolder`. Each `onBindViewHolder` casts the incoming holder to a local named `holder2`, then sets the Glide icon, the title and the star-rating animation. The `RecyclerClickListener` interface declares `onItemClick(View view, int i)` and `onItemLongClick(View view, int i)`. None of these names tell you that the int is a view type in one place and an adapter position in the other. That is the actual complaint: these are throwaway names, not deliberate ones.

For the fixes, I'll name the parameters the way the framework documents them: `viewType` for `onCreateViewHolder` and `position` for the click callbacks. That also matches `onBindViewHolder`, which already uses `position`. For the cast holder, `appHolder` says what it is, a holder for a promoted app row, and it doesn't shadow the incoming `holder` parameter. I considered collapsing the cast into each expression instead of keeping a local. But the local is referenced five times per bind, so keeping it named is clearer. For the listener alias I'll pass `adListener` straight into `startAppNativeAd.loadAd`. Once the alias is gone, I should check whether the `AdEventListener` import is still used elsewhere in the file. If it isn't, it can go.

Parameter names in an interface are not part of the contract, so renaming them in `RecyclerClickListener` won't break implementors. They keep their own names. Renaming the `onCreateViewHolder` parameter can't affect overriding either. The checkNotNull call should still resolve to the same overload: the first argument is the activity and the second is a string literal, which widens to Object as before. The cast is probably not there to pick an overload, but I'll confirm that the `Preconditions` class in this project doesn't have a String-typed overload that would now be picked instead. The existing comments about the hidden native container and the star animation repeating via `setRepeatCount(1)` stay as they are, since they still describe the code accurately.

The same style of cleanup is going through MainActivity, AlbumImagesActivity, GalleryActivity and a few other classes at the same time. Those files get the same `checkNotNull` cast removal, clearer `errorCode`/`intent` names, and inlined aliases. So I'll keep the naming consistent with them rather than inventing a different convention here. Nothing outside this file depends on the names I'm changing, though implementors of `RecyclerClickListener` may be worth a look to see whether they should adopt `position` too.

This is purely a readability change, so there is no new behaviour to pin down. What I'd want from a test is confirmation that nothing moved. The ads screen should still hide the native container at setup. The StartApp request should still ask for three ads with auto bitmap download and the same primary image size. Each adapter row should still show the icon, the title and a star animation that plays with a repeat count of one. A quick instrumented check that the bottom list binds rows and fires item clicks with the right position would cover the renamed paths. Compilation itself catches any missed rename.